The premium filter switch works backwards. On a fresh install the filter badge reports one active filter, yet crags with premium topos such as Storhaugen still appear on the map. Switching it on hides them instead. The map should hide premium crags exactly when the badge says a filter is active.

Right now getFilteredCrags keeps a crag when switches[4] is false or the crag is not premium. So the free switch only removes premium crags when it is on. The filter badge and the + action appear to treat that switch the other way round. The + turns every crag filter on, and that should show everything. On a fresh install the badge shows one filter, which is probably this switch being off, and that should mean premium crags are hidden. I flip the condition so a crag is kept when switches[4] is on or the crag is not premium. I also update the KDoc to say that with the switch off, only crags without premium topos are kept. This is simpler than inverting what AppPreferences stores, which could affect users' saved settings and the badge logic. The genre part of the filter is left as it is.

Other tests will move. The map test that expected four crags should now expect three, because Storhaugen is filtered out on a fresh install. A new test should check several things. On a fresh install the badge shows "1" and Storhaugen is absent. After the +, the badge is empty and Storhaugen appears. Unchecking switch_free in ActivityFilter, which starts checked after +, hides Storhaugen again and brings the badge back to "1".